The route-avoidance dialog builds its alert with a builder type, `l_2.a`, whose fields and methods have unclear one-letter names. Code like `builder.a.f`, `builder.a.J`, `builder.b(...)` and `builder.a()` hides what each call does, and it makes the dialog hard to read, review or change safely. The dialog should use the standard AppCompat alert-dialog builder API instead. It should behave the same way as now: a non-cancelable "Avoid" title, a multi-choice list of route options that starts from the saved choices, an OK button that saves, and a Cancel button that writes nothing.

Right now `onCreateDialog` creates an `l_2.a` builder. It sets the title through `builder.a.f` and cancelability through `builder.a.r`. It sets the items through `builder.a.v`, read from `R.array.route_option` via `builder.a.a.getResources()`. The multi-choice listener goes in `builder.a.J`, the checked array in `builder.a.F`, and a flag `builder.a.G` is set to true, which is probably the multi-choice mode. The buttons go through `b(...)` and `a(...)`, and `a()` builds the dialog. All of this works, but nothing in it says what it means. The related dialogs, including LogoutDialog, DeleteWorkoutDialog, RenameWorkoutDialog and EditTagDialog, are moving to `androidx.appcompat.app.AlertDialog` as well, so this one should match them.

I'll map each field onto the named builder method. The title becomes `setTitle("Avoid")` and `r = false` becomes `setCancelable(false)`. The three separate multi-choice fields become one `setMultiChoiceItems` call that takes the text array, `checkedRoutes` and the listener. That one call replaces the separate mode flag, so I don't need to set anything to match `G`. The buttons become `setPositiveButton` and `setNegativeButton`, and the build call becomes `create()`. For the item array, `builder.getContext().getResources()` is the closest match to the old `builder.a.a` context. `getActivity().getResources()` would also work, but keeping the builder's own context keeps the lookup the same.

The part that has to stay the same is that the list writes its checks straight into `checkedRoutes`. The OK handler reads the user's choices from that same array. So I must pass this exact array and not a copy. The comment explaining this moves onto the new call. The listener still only sets `changed = true`. I'm leaving the button handlers' bodies alone. The import swaps from `g.b.k.l_2` to AppCompat `AlertDialog`. A test should check that a saved set pre-checks the matching rows. It should check that OK saves the toggled set under "routeOptions" and that Cancel writes nothing. It should also check that tapping outside the dialog does not dismiss it.